Trace-manager access is inconsistent across the account guidance and logout code. Some callers use AcTraceManager.getTraceManager(), some getInstance(), some Holder.INSTANCE, and one calls report() where the others call recordEvent(). Executor access is similarly mixed. All callers should reach the single shared trace manager and executors one uniform way, so event recording behaves identically everywhere.

In the quick-register guide presenter, both the "quick_register_start" background event and the "quick_register_messenger_send_exp" error event go through AcTraceManager.getTraceManager().recordEvent(...). Elsewhere I find Holder.INSTANCE, getInstance(), and a report() call in LogoutStepCallback. That many entry points to what should be one singleton makes it hard to tell whether they all resolve to the same object. It also blocks collapsing the class down to one accessor. I am settling on AcTraceManager.InstanceHolder.INSTANCE for every caller. For executors I am settling on AppExecutors.Holder.instance, which replaces both getInstance() and Holder.INSTANCE.

In this file only the receiver changes. The event maps, the source info passed in, and the exception argument in the catch stay exactly as they are. The other presenters, the logout dialog, and the logout steps need the same edit. LogoutStepCallback's report() becomes recordEvent(). I probably also need to search for any remaining callers of the old accessors before removing them. A test should check that the start and error events still reach the shared trace manager with unchanged event_id, type and log_tag values.